Products carry Roscontrol and Roskachestvo data as attributes, but the app has no single place that knows which labels belong to each source. It also has no shared rule for turning a Roskachestvo status value into what the user should see. Screens need to find these attributes on a product and show the matching text or badge: "with sign", "with violations", or a default. This keeps the display consistent wherever the status appears.

Right now the Attribute model defines label constants such as LINK and KOSHER_ATTR, but nothing for the Roscontrol or Roskachestvo groups. The binding code works with a roscontrol attribute and its level. It switches on green, yellow and black, and any other level falls through to GONE. The level attribute may be missing, so that switch has to read roscontrolLevel?.value. I want the label sets in one place: for Roscontrol the rating, ratings, pros, cons, remark, link, level and danger, and for Roskachestvo the status, pros, cons and link. I'll keep them as string arrays in Attribute, next to KOSHER_ATTR. Product gets getAttrByLabel, which returns the first attribute with that label across all groups, or null. Callers can then look up each label without walking the groups themselves.

For the status I'm adding getStatus(kind) on Attribute rather than spreading the mapping across views. "withsign" and "withviolation" map to their own string and small drawable. Every other value, including null, falls back to the default text and the roskachestvo filter icon. STRING means text, and any other kind, such as SMALL_DRAWABLE or BIG_DRAWABLE, gets a drawable. For now both drawable kinds return the same badge, so BIG_DRAWABLE has no separate asset. This needs an import of R into the model.

Tests should pin down each status value against STRING and against a drawable kind, plus the fallback for unknown and null values. They should also check that getAttrByLabel skips null groups and returns null when no attribute has the label.